The class that reloads startup data when the app returns to the foreground is named UpdateOnForegroundLambda. It is an ordinary class with a suspend invoke operator, not a lambda, so the suffix misleads readers. It should carry a plain, accurate name that callers such as AppLifecycleListener use.

In app.repository, UpdateOnForegroundLambda wraps an AppStartRepository, and its suspend invoke operator calls loadStartupData. Its doc comment says it reloads on every call and caches nothing. AppLifecycleListener imports it and builds one instance from its appStartRepository. The "Lambda" suffix is misleading, because it is a regular class that is merely invokable. I could turn it into a real function-typed value, but the operator-invoke class is simpler to construct and to inject. So I only rename it to UpdateOnForeground and keep its body and behaviour unchanged.

Besides the class declaration, the import and the field initializer in AppLifecycleListener must be updated. I still need to search the whole project for other references, such as tests, DI modules or fakes, and rename those too. The main risk is a leftover reference, and the compiler will catch that. A test only needs to confirm that invoking UpdateOnForeground calls loadStartupData on each call.